In the message screen, tapping a link inside the web view crashes the app when the device has no app that can open that kind of link. The app should stay on the screen instead of crashing, and the failure should still be logged so it can be diagnosed.

In MessageActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL and calls startActivity directly. When no activity resolves that intent, for example a mailto or tel link on a device without a mail or phone app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I wrap the call in a try/catch for ActivityNotFoundException, log a warning with the URL and the exception, and still return true so the web view does not try to load the link itself. I could check resolveActivity before starting, but catching the exception is simpler and covers the same case.

HelpActivity has the same handler, so it gets the same guard. I also need to make sure a TAG constant exists in MessageActivity for the log call. A test should tap a link with no handler and confirm the activity stays open.